After a gallery photo is downloaded, the page link passed along with the saved file is wrong. It is built with a Flickr-style address from an author name and id that are empty. The link should instead point to the photo's own Unsplash page, so users can find where the image came from.

When the download response arrives, the code reads its "url" field and builds a Photo with empty strings for both the id and the author. Later, once the file is saved, it builds the page link as a Flickr photos path from photo.getAuthorName() and photo.getId(). Both values are blank, so callback.onPairReceived always gets a useless Flickr link. The variable is already named unsplashPageUrl, which suggests the host is simply wrong.

The fix has two parts that depend on each other. The Photo has to be built with photoId instead of the empty id string, which I expect is in scope where the request is made, though I should confirm that. The link then becomes the Unsplash photos path with only the id. An Unsplash photo page is keyed by id alone, so the author name is no longer needed and can stay empty. A test should check that a completed download reports the Unsplash page link ending in the requested photo's id.